The visitor list's profile-picture loading uses Picasso calls named `a` and `b`, whose meaning is unclear. Visitor avatars should show the no-profile-pic placeholder while loading, then appear as square, centre-cropped images at the standard user picture size, matching the other user lists.

In the visitor view holder, `fullname` is set, then Picasso loads `visitor.getProfilePicUrl()` through a chain of `.a(R.drawable.no_profile_pic)`, `.a(width, height)` and `.b()` before `into(userPic)`. From the arguments I can infer the intent: a placeholder drawable, a resize to `R.dimen.user_pic_dimen` on both sides, and some scaling step. But the names say nothing, and I'm not sure they map to the library calls I expect. The same chain appears in the follow, unfollowed, non-followers and user-list adapters, so I'm fixing it the same way everywhere.

I'll use `placeholder`, `resize` and `centerCrop`. Picasso wants `resize` paired with a crop or inside mode. `centerCrop` fills the square avatar without distortion, while `centerInside` would letterbox it. `fit()` is not an option, because the size is already known from the dimension resource. The click listeners on `userPic` stay as they are. A check should confirm that the placeholder shows before loading finishes and that wide or tall pictures end up cropped to a square of `user_pic_dimen`.